Fragments across the app build their content views through differently named hooks: onCreateContentView in the profile edit sheets, onCreateView in the Me screen, and onCreateBindingView in the inbox conversation. This inconsistency makes the code harder to follow. Every fragment should override one shared, consistently named content-view hook.

The lifestyle edit sheet overrides onCreateContentView from BaseEditProfileBottomSheetDialogFragment. There it inflates FragmentProfileEditLifestyleBinding. Other fragments build their content through onCreateView or onCreateBindingView, depending on their base class. I'm settling on createContentView as the single name. It reads as a factory method, and it stays clear of the framework's own onCreateView lifecycle callback. I expect the base classes, probably the bottom-sheet base, BaseUpdateUserFragment and BaseFragment, to take the new name too, but that still needs a look.

In this file the override is only renamed, and its body stays the same. I also need to update the comment in onViewCreated. It explains that injection happens after the content view is built, so viewModel is still null at that point and later uses go through ?.; that explanation has to point at the new name. The sibling Basics and General sheets, the MeFragment override and the InboxConversationFragment override plus its onDestroyView comment all change together. Because these are overrides, a missed rename probably fails to compile. A test should confirm that each sheet still inflates its binding and shows content.